When a receipt's dependent depreciation strategy is replaced with a strategy that is not dependent, the receipt stays registered as a dependent on its old master receipt's strategy. Only clearing the strategy to null unregisters it. Replacing it should unregister it too, so the master stops tracking a receipt that no longer depends on it.

In the setter for the depreciation strategy, the receipt first removes the old strategy as an observer of itself. It then calls removeDependentReceipt on the master's strategy only when the new strategy is null and the old one is a DependentDepreciationStrategy. The old comment says outright that replacing with a non-null strategy skips this step. So a switch from dependent to, say, a straight-line strategy leaves a stale entry in the master's dependent list. The master probably keeps updating or referencing that receipt.

The fix is to unregister whenever the new strategy is not dependent, and `instanceof` already covers the null case. I don't want to unregister when the new strategy is itself dependent. addDependentReceipt has probably already registered the receipt on the new master by this point. If the old and new masters are the same, removing it would undo that fresh registration. Tests should cover four cases: dependent to null, dependent to non-dependent, and dependent to another dependent, with the same master and with a different master.